The image-loading code does not compile against the real Glide API. ImageRequestBuilder stores its listener as a raw, non-generic RequestListener, and it builds default options through an unqualified createOptions() call that does not resolve from inside the Kotlin class. The builder should type-check against Glide's generic RequestListener and use the shared default options that ImageLoader provides. That way image requests build and load as they did before.

Right now ImageRequestBuilder declares requestListener and the setRequestListener parameter as a bare RequestListener?. Kotlin rejects that when RequestListener is Glide's generic interface, because a type argument is required. The requestOptions field is initialised with createOptions() as if it were a local function. The static helper actually lives on ImageLoader, so I need to qualify it as ImageLoader.createOptions(). That keeps the same defaults, an error placeholder and PREFER_RGB_565, rather than duplicating the option setup inside the builder.

For the listener I am choosing RequestListener<*>. The builder doesn't know whether the request yields a Drawable or a Bitmap, and the star projection lets callers pass any typed listener. A concrete type argument would force every caller into one resource type. On the Java side, ImageLoader reads getRequestListener() into a raw RequestListener, so the star projection interoperates there. Whether other callers of setRequestListener still compile with this type needs a look. A test should check that a listener passed through the builder is the one handed back by getRequestListener(). It should also check that default options carry the PREFER_RGB_565 format.